The FAQ screens reach the ask/edit question flow through a helper nested inside QuestionEditHelper, while other screens use EditRouter or FaqRouter. The entry points are scattered and inconsistent. Every screen that posts or edits a question should open that flow through one shared, standalone entry point.

This file imports AskDialogHelper as a nested class of QuestionEditHelper. Elsewhere the same flows are opened through QuestionEditHelper.AskDialogHelper.show, EditRouter.open or FaqRouter.EditRouter.startEdit, depending on the screen. I'm moving the helper into its own top-level class in a ui.fqa.helper package. It will have show for posting, showEditDialog for editing, which starts for a result with REQUEST_EDIT, and showRecommendDialog. Every caller then points there instead of keeping the nested class alive as an alias.

For this file only the import has to change, because it already refers to the helper by its simple name AskDialogHelper. Any calls in it probably still compile unchanged, but I still need to check that no call here uses a signature the new class lacks. The detail activities show how that can go wrong: one edit path called show(activity, question), and the new class has no such overload, so it has to become showEditDialog. After the move, a test should confirm that post opens FaqAskModifyQuestion2Activity with "post" and that edit passes "modify" with the question extra.